On the scan screen, tapping Cancel at about the moment the file walk finishes can make the end-of-scan step run twice: the final count and the Done button get set up a second time. The end of a scan should be handled exactly once, whether it ends by finishing or by Cancel, so the screen always reaches a single, consistent finished state.

Today the walker thread sends message 2 only if `scanning` is still true when its loop ends. The Cancel listener sets `scanning` to false on the UI thread and then sends message 2 itself. That is a check-then-act across two threads. The walker can read `scanning` as true, then Cancel clears it and posts message 2, and then the walker posts its own. The handler then runs the finish branch twice, setting the found-count text and turning the button into Done both times. Nothing in the handler stops a second pass.

I want one place that decides which message 2 wins, and the handler is the natural choice because it runs on a single thread. In that branch I check `scanning`, return if it is already false, and otherwise clear it before updating the UI. Clearing it there also stops the walk, which already polls the flag. So the walker can send message 2 unconditionally, and Cancel no longer touches the flag; it just posts message 2. I still need to check that `scanning` is set to true when a scan starts, or the first message 2 would be dropped. A test should cover three cases: a walk that finishes on its own, a Cancel mid-walk that halts the walk, and a Cancel racing the walk's end. Each should leave exactly one finished state.